The video download prompt builds a bad query from the selected folders. If the last folder, or every folder, has no path, the SQL is malformed. Folder paths that contain "_" or "%" also match files in unrelated folders. Only files truly under the chosen folders should match.

Today the loop adds "server_path LIKE ?" for each folder whose path is non-empty. It appends " OR " whenever the index i is not folderCount - 1. So when the last folder is null or has an empty path, the clause before it ends in " OR " and then " )", which is invalid. If every folder is skipped, the group is just "( )". I'll base the separator on whether filePaths already holds an argument, and put it before each new clause rather than after. When no clause is added at all, I'll write "0" so the group is a valid, always-false condition.

The path is also passed straight into LIKE, so "_" and "%" in a folder name act as wildcards. I'll add ESCAPE '\' and escape backslashes first, then "%" and "_", before adding "/%". Escaping the backslash first keeps the later escapes from being doubled. Tests should cover a null or empty last folder, all folders skipped, and a folder name with "_" that must not match a sibling folder. The "/%" suffix should still exclude the folder row itself.